Screens in the app reach the same small helpers through several inconsistent routes. Click wiring is done via ViewClickUtil from different packages with different method names (setClick, onClick, setClickListener, a view extension called click), LiveData is observed through scattered free or extension functions (observeLiveData, observeData), and showing a view is sometimes called display instead of show. The memorize-alarm screen should move to the single shared set of helpers the other screens are moving to, without changing what it does, so every activity reads the same way and the duplicate helpers can eventually be dropped.

The memorize screen currently imports observeLiveData from the base package and ViewClickUtil from a clicks package. It calls ViewClickUtil.setClick for the back button and the start button, and ViewUtils.display in showResult, startCountdown and the countdown's onFinish. Other activities are making the same move. The math mission screen and SnoozeAct switch to helpers.ViewClickUtil.setOnClick and app.base.LiveDataObserver.observe, the world clock screen switches to helpers.ViewClickUtil.setOnClick, and EditAlarmAct switches to app.base.LiveDataObserver.observe with a helpers.setOnClick view extension. Their old click and observe helpers come from several packages under different names. The cause is just drift: each screen picked up its own helper variant, and nothing here is actually broken.

I will change this activity to match that shape. The imports become app.base.LiveDataObserver and helpers.ViewClickUtil. The squares subscription in initData becomes LiveDataObserver.observe(viewModel.squares, this) with the same lambda that calls adapter.updateItems. Both click registrations become ViewClickUtil.setOnClick with the existing FinishOnClick and StartStopOnClick listener objects. Every ViewUtils.display call becomes ViewUtils.show, which other screens already use, so I don't need to introduce a new name. I'm deliberately not folding the clicks into a view extension like the one EditAlarmAct uses, because the other activities go through the ViewClickUtil object and this screen should match them. onFinish currently shows layoutStart twice. That is redundant but harmless, and I'll keep it as is so this stays a mechanical rename with no behaviour change.

The edge cases are about behavioural equivalence. setOnClick has to accept the same listener objects that setClick took. If the old helper debounced or throttled clicks and the new one doesn't, the start/stop button could start two countdowns, so that still needs a look. Likewise ViewUtils.show must set the view to VISIBLE just as display did, not something like an alpha change. LiveDataObserver.observe has to bind to this activity's lifecycle the same way observeLiveData did. Once every caller has moved, the old base, clicks and click packages can probably be deleted, but anything left using them must be checked first.

For tests, I'd pin down a few things. Pressing back should finish the activity. Pressing start should hide layoutStart and show timeCountdown, with tvCorrect hidden. When the timer finishes, layoutStart and tvCorrect should be visible, with the time-end text and the button reading try again. showResult should make tvCorrect visible with the right text and colour. An emission on viewModel.squares should reach the adapter.